The helper that applies window attributes to dialogs is called as `android.support.v4.media.session.d.h` at every dialog setup site. The name says nothing about what it does, so readers have to look it up each time. It should get a descriptive name everywhere it is used.

Each dialog setup does the same few steps. It builds a `WindowManager.LayoutParams` through `androidx.appcompat.a.c` (or, at one site, directly with `new WindowManager.LayoutParams()`), passes the dialog and those params to `d.h`, and then adjusts width and height, and at most sites gravity. Going by the call sites, `d.h` probably copies the dialog window's current attributes into the params before they are tweaked, but I still need to confirm that from its body before I settle on a name. A label like `copyWindowAttributes`, on a class named for dialog and text helpers, would make these blocks readable without a lookup. I am keeping the package and the signature (Dialog, LayoutParams) the same, so the rename stays mechanical.

In this listener, two call sites need updating. One is the bottom sheet with the movies-by-genres layout (gravity 80, -1 sizes); the other is the wrap-content dialog with the get-code button. Many other listeners, observers and callbacks use the same call, and all of them must switch in the same change, or the build breaks. Behaviour should not change. A build, plus a check that these dialogs still look as before, should be enough.